Editing a profile's name and saving wipes out the skills already stored on that profile. Any edit made through the edit-profile screen, even one that changes only the full name, should leave the profile's existing skills untouched in what is sent to the backend. Today a simple rename silently loses data the user never touched.

In EditProfileViewModel, the request built on save copies location, tagline, mature-content setting and background colour from the loaded model. It sets nothing for skillsPreferences, so the PUT to the profile probably sends an empty or missing skill list, and the backend replaces the stored skills with it. The loaded model does carry `skills`, which seem to be ids only. The fix is to map each stored id into a selected ProfileSkillsPreferencesItem and pass it along. Since there is no display name, I use the id for both id and name and leave the third field null. A name fetched from a skills catalogue would be nicer, but it isn't needed to send the skill back, and it would add a lookup on load. A null `skills` has to map to an empty list.

The test seeds profile 5001 in the fake backend store with one skill, id "25". It then renames the profile to "Ana Lee" through More options, then edit profile, then itemDone, and waits for the new name to show. Last, it checks that the stored skills array still equals `[{"id":"25"}]` exactly, so the save cannot alter or reshape the entry.